The rating stars on the training school list rows and on the school detail page are drawn cut off: the RatingBar is given a height smaller than the small-star style actually needs. Users see clipped stars. They should show in full, and a test should guard this.

StarHeightUtil.getStarSmallHeight returns 12dp, and RatingBars are given that as their fixed height. But ratingBarStyleSmall draws at 16dp, so the bar is laid out shorter than its own minimum height and the stars get cropped. The fix that fits is to correct the constant to 16dp in the utility, with the comment noting where the number comes from. That is better than overriding heights at each layout, because every caller of getStarSmallHeight is then fixed at once. The large 22dp value stays as it is.

In TrainTest I want to pin this down where it shows. I find the list row for "阳光羽球学校" through its parent and take R.id.proj_star there. Then I open TrainProjDetailActivity and take its proj_star too. For each one I assert that getHeight() >= getMinHeight(). Comparing against the view's own minimum height, not a hard-coded pixel count, keeps the check independent of screen density and the style's exact numbers. I need to import RatingBar for this.